The two lifecycle callbacks every activity implements are named onActionOne and onActionTwo. The names say nothing about their purpose, so it is hard to know where listener setup belongs and where data loading belongs. The callbacks should carry names that describe their roles.

BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The Chinese comment before the second callback already calls it data loading. In practice, subclasses use onActionOne to wire the action bar and click listeners, and most leave onActionTwo empty or use it to read intent extras. The DualActionListener interface declares both methods, so I rename them there to initListeners and loadData. I update the BaseActivity call sites and every implementing activity, keeping the call order the same. The alternative of adding new names beside the old ones would leave two contracts in place, so I don't do that.

One clash is in SelectPartyMemberActivity. It already has a private initListeners helper that binds the search button, the focus layer and search focus, and its public callback calls that helper. Once the callback is renamed, the helper would clash with it as a duplicate method with the same signature, or the callback would end up calling itself. So I rename the helper to initSearchListeners. Activities that aren't in view still need a look for the same clash. I also need to confirm nothing else calls the old names. A test should check that the selection screen still binds its search listeners exactly once.